The Robolectric host tests can drive the app only through classic Android views. The steps for logging a new user in, putting the device online, picking a goal and waiting for a screen to load are all written out inside the goal test, so no other test can reuse them. We want a second job covered: from the home of a goal with AI doubts, open the doubt chat, type a question and see the tutor's answer. That chat screen is built with Jetpack Compose, so tests also need a way to read Compose text and trigger Compose actions such as typing and clicking.

Today the test host can launch the app's launcher activity and settle the main looper until it is idle. It can list the texts a screen shows, and it has a helper that reports the route. Everything else lives in the goal test. That covers marking the device online through the shadow ConnectivityManager, typing the phone into `input_login_mobile`, setting the OTP from `server.lastOtp("IN", phone)` on `view_otp_container`, and the loops that settle up to ten rounds until "IIT JEE" or "Bottom tab home" appears. The goal test also keeps its own find and click helpers. A doubt-chat test needs every one of these steps before it reaches its own screen, and copying them would leave two drifting versions of the login flow.

So I am moving them into the host. `logInAsANewUser(server, phone)` does the online setup, starts the app, fills the phone, settles and enters the OTP, then returns the settled screen. The goal test's setup becomes one call, and the goal test still asserts that the screen is GoalSelectionActivity. `settleUntilShown(text)` replaces the hand-written loops and keeps the same limit of ten extra settle rounds. It returns whatever is shown even if the text never appears, so the caller's assertion decides what counts as failure. The `find`, `click` and `id` helpers become static on the host, so they work with any root view or activity. `click` walks up the parent chain to the nearest clickable view, because the matched text is often a label inside a clickable card. If the text is missing it throws an AssertionError with the text, which is clearer than an NPE. `find` skips views that are not VISIBLE, so hidden copies of a label don't match.

For Compose I considered the Compose test rule, but the host drives real activities through Robolectric, and the rule wants to own its own activity. Instead I walk the decor view. Any view that is a `RootForTest` hands over its semantics owner. From there I collect the root semantics node and all of its children recursively, which gives the merged tree a reader sees. `composeTexts` gathers each node's Text and ContentDescription values in layout order, so an assertion can show everything on the screen when it fails. `composeAction` returns the action of the first node that carries a given semantics action key. The text filter is optional and matches the node's own texts or description. With it a test can fire SetText on the input field and OnClick on "Send Icon". When nothing matches it throws with the action name and the current Compose texts.

There are edge cases. When the text is null, `composeAction` takes the first node that has the action, which is fine for a screen with a single text field. I skip actions whose lambda is null. The generic bound on the function type lets callers invoke the returned function with the right arity, one AnnotatedString argument for SetText and none for OnClick. The decor-view walk stops at each `RootForTest` and does not look inside it, which is correct because a Compose root holds no child Android views that matter here.

The goal test has to drop its imports and its private find and click, and call the host versions instead. Its remaining assertions that use find on the first tab will probably need to call `AppHost.find` too. That still needs checking in the rest of that file, which I also need to look over.

The new test should pin down the whole path. After login and the goal pick, the home must show `fabAiDoubtChat`. Clicking it must route to AskADoubtActivity. Typing "What is a vector?" and sending it must leave the fake server's answer, `Doubt 1 of the day in IIT JEE: "What is a vector?"`, among the Compose texts. That answer probably comes from a server handler added elsewhere.